The screen composables in this file build their column layouts through a `ColumnLayouts.measurePolicy` helper imported from a bare `layout` package. The rest of the file takes its layout policies straight from Compose foundation: the box policy and `rowMeasurePolicy` both come from `androidx.compose.foundation.layout`. The column case should match and use the foundation layout package's own column measure policy at every call site, keeping the same arrangement, alignment, composer and flag arguments. That way the file no longer depends on the separate `layout` wrapper, and column measurement behaves like the row and box layouts next to it.

Each column-based composable here follows the same hand-written layout pattern. It computes a measure policy, reads `compoundKeyHash` (or `currentKeyHash()` inside the nested content lambda), grabs the current locals, and materializes the modifier. Only the column policy goes through `ColumnLayouts.measurePolicy` from the unqualified `layout` package. The row and box policies come from `androidx.compose.foundation.layout` (`rowMeasurePolicy`, `maybeCachedBoxMeasurePolicy`). So columns are the one layout type routed through a separate object, and that inconsistency is the thing to remove.

The fix is to import foundation's `columnMeasurePolicy` next to `rowMeasurePolicy` and call it directly. The existing calls already pass vertical arrangement, horizontal alignment, composer and an integer flag. That ordering matches the shape `rowMeasurePolicy` is probably called with elsewhere in the file, so each call should only need its receiver dropped. I'd rather not keep `ColumnLayouts` as a thin forwarder. That would leave a second path that could drift, and nothing in the file needs the indirection. Once every column site is switched, the `layout.ColumnLayouts` import can go entirely.

There are six call sites. Four are top-level screens using the outer `composer`: one with `center`/`centerHorizontally` and flag 54, one with `Arrangements.TOP` and flag 48, and two with `Arrangements.CENTER` and flag 54. The remaining two sit inside the scrim content lambda and use `content` as the composer: the outer one with `center`/`start` and flag 6, and the card one with `Arrangements.TOP`/`start` and flag 0. I'll keep every argument exactly as it is. The integer is the changed-flags bitmask, and altering it could affect recomposition skipping or remembering of the policy.

One edge case is whether `columnMeasurePolicy` has the same parameter order and accepts the same arrangement type as the old helper. `Arrangements` is an alias for foundation's `Arrangement`, and `Arrangements.TOP` and `CENTER` pass through unchanged, but I still need to check that the exact signature lines up. I also need to check whether `ColumnLayouts` is used in other files. If this was its last user, it may be worth removing later, but that is outside this file.

For testing, the screens should lay out identically. Children should stay centered horizontally where `CENTER_HORIZONTALLY` is used and start-aligned inside the scrim card. The top arrangement should keep items stacked from the top with the 8f card padding intact. A compose UI test that checks child positions in the centered loading column and in the card column would pin this down. A recomposition check would confirm that the policy stays stable across recompositions with unchanged inputs.